The layouts in the hint card build their rows and columns with a spacing object that carries the wrong name. It reads as a size modifier, and its inner alignment helper has a name that says nothing about what it does. Other screens build the same thing under still other names, so the same idea goes by several labels across the app. I want every row and column spacing to use one clear, shared name for "fixed gap between children plus alignment". The gaps must stay exactly as they are, so readers can trust what these layouts do without tracing the classes.

Every row and column in the hint card is built the same way. It calls `ColumnPolicy.measurePolicy` or `RowPolicy.measurePolicy` with `new SizeModifier(gap, true, new OpaExemption(1))`, an alignment (`start`, `rowTop` or `AlignmentDefaults.centerVertically`), the composer and a flags int. The gaps are 14 for the outer column, 6 for the diagram column and label row, 12 for the penalty and tip rows, and 4 for the columns inside them. Going by how it is used, this first argument is an arrangement that puts a fixed gap between children. It does not size anything, so `SizeModifier` misleads. `OpaExemption` is unclear as a name, and from its place it is probably the function that places the spaced block inside the leftover space.

The real trouble is that nobody named this concept once. The same three-argument construction appears elsewhere with `EdgeInsetsStyle(1)` as the inner piece, and in the results screen with `AlignmentFn(1)`. Three names for one helper, and a misleading name for the outer type, mean anyone reading a layout has to look up the classes to learn it is just spacing. I am settling on `SpacedArrangement` for the outer object and `SpacingAlignment` for the inner one. I am using them the same way in this file and in the others that build spaced rows and columns.

I could keep `SizeModifier` and add a comment at each call site. But the comment would have to be repeated at every row and column, and the wrong name would still turn up in search and autocomplete. I could also rename only the inner helper. That would leave the most misleading word in place. Renaming both at the point of construction fixes every call site.

Nothing about behaviour may move. Each call keeps its gap value, the `true` second argument and the `1` passed to the alignment helper. The alignments and the flags ints (6 and 54) stay as they are, as do the key-hash, local-map and materialize steps that follow each call. The order and nesting of the replace groups stay put. For example, `startReplaceGroup(508022990)` still wraps the diagram column. What the boolean and the `1` mean is still not fully clear to me. I am keeping them exactly as written and not trying to interpret them.

Other places have to follow. The exam screens, the Bahn screens and the results screen build the same spacing, and they need the same swap so no old name survives. In the exam screens one variable is declared with the type `SizeModifier` while its value is now built as the new arrangement. I need to check that this still compiles, which depends on whether the new class is assignable to that type. Where it is not, the declared type should change too. I also need to look at any remaining references to `OpaExemption`, `EdgeInsetsStyle` and `AlignmentFn`. Some may belong to unrelated code and must not be swept up.

For testing, the main thing is that the layouts render the same. A layout or screenshot test of the hint card should confirm the 14, 6, 12 and 4 gaps between children. It should also confirm that the label row stays vertically centered and that the penalty and tip rows still align their icon and text column to the top. A similar check on one exam, Bahn or results layout would catch a wrong swap in the shared pieces. A plain build is also a useful guard against the type question above.